Subclasses of the base activity and base fragment disagree on the name of the hook that sets up their view models. One fragment uses an unclear name, L0. The hook should have one clear name everywhere, so the setup code is readable and consistently overridden.

BindPhoneActivity overrides initStates to fetch BindPhoneActivityStates via getActivityScopeViewModel. getDataBindingConfig then hands states to the layout, and its comment warns that states must already be set by that hook. GtcActivity uses the same initStates name. HomePageContentContainerFragment overrides a method called L0, which sets states and dataRequester. L0 says nothing about its job, and the mismatch probably reflects how the abstract method is declared in the base classes. I'm renaming the override to initViewModel here, in GtcActivity, and in the fragment, because that name describes what the body does.

The rename only holds if the abstract declaration in the base activity and base fragment changes too, along with any other subclasses overriding the old names. That still needs a look, since @Override will fail to compile on any mismatch. The comment in getDataBindingConfig has to name the new method as well. The hook's call order relative to getDataBindingConfig should stay the same. A test should check that states is non-null when the binding config is built.